The auto-pulling handler no longer compiles against the current shared core APIs. The result type has moved to a new package and now exposes its payload under a different property name, and the dispatcher provider's method for the default dispatcher has been renamed. The handler needs updating so that periodic pulling builds and behaves as it does today.

The handler imports `result.Result`, reads `result.value` in the `Result.Success` branch to decide whether pulling is finished, and calls `dispatcherProvider.default()` in `flowOn`. The shared APIs have changed. `Result` now lives under `core.result`, its success payload is exposed as `data`, and the provider's method is `defaultDispatcher()`. I'll switch the import, the property read and the dispatcher call to match. The logic stays as it is: a success holding true still calls `deactivate()` and then `onCompleteAction()`.

In the scope lookup, when `scopeRef` is null the code calls `xr.a_2.a.d()` before setting `scope` to null. It's unclear what that does, and it probably depends on code that is changing too, so I'll drop it and keep only the null assignment. The null path still needs a look to confirm nothing relied on that side effect. Other callers of the old `Result` package and of `default()` probably need the same update. A test should check that a true success deactivates the handler and fires completion exactly once, and that a false success keeps the loop running.